The banner ad view notifies its load listener through callback names that the ad load listener interface does not match, so it does not line up with the callback contract. Each lifecycle point (show start, ad arriving, exposure, teardown) should reach the listener through its matching callback.

Right now the banner view calls onAdStart when a listener that is an AdLoadListener is attached, onAdReady(null) when the ad is ready, onAdShow(buildAdJson(adInfo)) on exposure, and onAdDestroy during teardown. The interface is being settled on a different vocabulary. Its documentation describes a show starting (onAdLoaded), the ad arriving (onAdReceived), being exposed (onAdExpose), clicked (onAdClick) and closed (onAdError), besides the shared failure callback. So I map start to onAdLoaded, ready to onAdReceived(null), show to onAdExpose with the same JSON, and teardown to onAdError. The null checks and the instanceof guard stay as they are.

I could keep the old names as default methods on the interface. I'd rather not, because then two vocabularies would live side by side. The analytics strings stay unchanged: the Umeng "onAdReady" event and the "onAdShow" log tag. Other implementers and callers of AdLoadListener probably need the same renaming, and that still needs a look. A test should attach a recording listener and check that each lifecycle point fires exactly the expected callback, in order, with the exposure JSON passed through.